The chat list screen has several lifecycle and logic bugs. The empty-state view sometimes shows briefly while chats are present, because cancelling the pending delayed empty-state check does not actually cancel it. The chat list flow keeps collecting after the fragment's view is destroyed, and online-status observers pile up each time they are registered. The force-update banner compares versions as plain text, so values such as "2.4" or "2.100" give the wrong result. I want correct empty-state timing, collection tied to the view's lifetime, a single online-status observer, and numeric version comparison.

In the ChatsLoaded branch the fragment posts emptyStateRunnable on the empty view's root with a 350 ms delay. The list flow tries to cancel that with removeCallbacks(emptyStateRunnable) when the list is not refreshing, then decides the empty state right away. emptyStateRunnable is probably a function or a lambda of Kotlin function type, not a Runnable. If so, each use is wrapped in a new Runnable object. removeCallbacks matches by identity, so it never finds the posted instance and the delayed check still runs later. That can override the correct decision the flow has just made, and the empty view flickers on over a populated list.

The fix is to hold one Runnable in a field, emptyStateTask, that calls emptyStateRunnable(), and to use that same object for both postDelayed and removeCallbacks. I keep the existing emptyStateRunnable body as it is and only wrap it. I declare the field as a property initializer so it exists before any view callbacks fire.

The flow pipeline ends with launchIn(lifecycleScope), which is the fragment's scope, not the view's. Its onEach touches binding.srlChatList and binding.emptyView. After onDestroyView the collector keeps running against a dead binding. When the view is recreated, a second collector probably starts next to the first. Launching in viewLifecycleOwner.lifecycleScope cancels collection with the view, which matches the observe(viewLifecycleOwner) calls used elsewhere in this fragment. I still need to check that this launch happens only once the view exists, which it should if it runs from view setup.

The force-update observer compares the flag with "2.36" using String's > operator. That is a lexicographic comparison, so "2.4" counts as greater than "2.36" even though 4 is less than 36. A numeric rule would treat 4 as less than 36, and the versions could also differ in length. I add a small comparison helper, isVersionGreater. It splits both strings on dots, trims each part, and turns it into an integer, using 0 when a part does not parse. Missing trailing parts count as zeros, so "2.36" and "2.36.0" are equal and neither is greater. The null case still leaves visibility unchanged, as the comment there says. I chose this simple approach over a semantic-version library because the flag values look like plain dotted numbers.

The online-status block calls viewModel.userOnlineLiveData().observe(viewLifecycleOwner) each time this code path runs, probably once per list update. If the view model returns a new LiveData on each call, observers build up, and each one walks usersId and updates items. I keep a reference to the last source in a field, userOnlineSource, typed LiveData<*>. Before observing the new source, I remove this fragment's view-lifecycle observers from the previous one. The LiveData import is needed for this field.

Tests should cover the following. Cancelling the pending empty-state check really stops it from running. The collector stops after the view is destroyed. isVersionGreater returns true for "2.100" against "2.36", false for "2.4" and for "2.36.0", and copes with parts that are not numbers. Re-running the chat setup leaves exactly one online-status observer.